Clip rectangles built from the crop screen only come out right because two mistakes cancel. The constructor stores its arguments under the wrong edge names, and any correct caller would get a transposed rectangle. Separately, GPS coordinates read from JSON lose their fractional part, which makes them useless. Both need correcting.

Right now the ImageClipRec constructor assigns left to top, top to left, right to bottom and bottom to right. The crop activity passes its display rect in the order left, top, right, bottom, so the two swaps cancel and the stored edges happen to be correct. That is fragile: anyone who follows the parameter names gets a transposed rectangle. I'll make the constructor assign each field from its own parameter, and reorder the caller in PhotoSelectAndCropActivity to pass top, left, bottom, right. The two must change together, or the crop breaks. Other callers of the constructor probably exist and still need checking.

In the JSON parser, longitude and latitude are read with optInt, which truncates coordinates to whole degrees. Reading them with optDouble, defaulting to 0, and casting to float keeps the decimals. Tests should pin down that each edge field matches its parameter, and that a fractional latitude survives parsing.